Several dialog classes have doc comments that say a result "ends in V8" or "reaches V8". V8 is an unclear name that matches nothing a reader can find in the code. The comments should name the actual call, dismiss(), so that someone can check the described close behaviour against the code.

In MedicationManagerDialog, the class comment and the comment on onSelectionChanged describe when the dialog closes. They refer to the closing call as V8. The comments explain that null data counts as false when passed to handleResult. They also explain that, because && binds tighter than ||, the close call runs for true data, or for false data only when closeOnDeselect is set, and that null data never reaches it. ReminderBottomSheetDialog has the same wording around its check, data.data == false && dismissOnFalse || data.data == true, which guards a dismiss() call. So the name to use is dismiss(), and I want the wording to stay consistent across the dialogs.

This is a comments-only edit, so behaviour stays the same and no test is needed. I am not rewriting the && / || explanation, because it still reads correctly against the condition. I still need to search the other files for any remaining V8 mentions and replace them the same way.